Tapping a row in the assignment list does not open that assignment. The handler treats the clicked item as a course and navigates to a course detail page that no longer fits the screen. Clicking an assignment should open its assignment detail screen, identified by the assignment's uid.

Today, case 6 of StateActionHandler casts the clicked object to Course. It then sends a PageCommand for CourseDetail(course6.id) through QuareTecViewModel's navigation channel. The list that feeds this click is the assignment list, which hands each row's model.Assignment to onClick. So the cast is wrong, and the page it targets is wrong as well. CourseDetail is also being dropped from app.paging, so both its use and its import here have to go.

My fix is to cast to model.Assignment and navigate with nav.AssignmentDetailRoute(getUid()). That class now also implements routes.AssignmentDetailRoute, so the nav graph resolves it to the assignment detail screen. I could add a new paging args type for this, but reusing the existing nav route avoids a duplicate. I keep the other PageCommand arguments as they are. A test should check that clicking an assignment sends a PageCommand whose args are AssignmentDetailRoute carrying that assignment's uid.